The customer-service test only checks that an agent's profile can be fetched. Nothing checks login rules for agents. A customer-service account should be refused when it logs in as a common user, and it should succeed when it logs in as an agent. Without a test, a regression in either direction goes unnoticed.

The test fetches "kefu001" with request and checks its ID and email. It says nothing about how that same account behaves at login. I want the test to pin down both sides of the rule. Login in common-user mode (mode 0) must fail with the exact message "CustomUserID isn't Common-User Account". Login in agent mode (mode 1) must succeed. I'm putting this at the end of the existing agent test because the stub already knows kefu001 there, so I don't need a separate fixture.

First I call IMMyself.logout, so the earlier session doesn't leak into these logins. Then I set the custom user ID and the password "kefu001pw". I reuse the await/Result pattern the file already uses for async calls. For the failing login I assert on the exact error string so the check stays precise, rather than just checking that ok is false. For the agent login I pass asAgent.error as the assertion message, so a failure shows why. The stub probably needs to know kefu001's password; that still needs a look.